The cached-config read in CategoryGoodsActivity passes its null default with an explicit Serializable cast. That cast, and the import it needs, add noise without changing behaviour. The same pattern appears in sibling classes. The code should read cleanly while still behaving exactly as before.

loadCategories fetches the "category" entry from the "config" group of ObjectCache using getSerializable, with null as the default. The null is written as (Serializable) null, so the class imports java.io.Serializable only for that cast. The result is assigned straight to a ConfigModel. The existing check then treats a null model, a null config, or an empty config list as a reason to load categories, passing 0 when there is no cache.

getSerializable probably infers its return type from the assignment target. If so, a bare null default is enough. CategoryPresenter and SearchTagsView get the same treatment, and CategoryPresenter's ConfigModel cast can go as well. Before I rely on this, I still need to confirm that ObjectCache has no overload of getSerializable where an untyped null would become ambiguous. Once the cast is gone, the Serializable import is unused and can be dropped. Behaviour stays the same, so the check is that the project compiles and that the empty-cache and populated-cache paths still pick the same branch in loadCategories.